The click listener for the reward container on the news detail screen is called ReadIncomeClickListener2. The trailing "2" says nothing about what it does or which screen owns it. It should have a name that says it handles read-income clicks on the news detail screen, so the code is easier to follow and maintain.

Today NewsDetialTempActivity attaches a ReadIncomeClickListener2 to newsRewardContainer, alongside the separate action listener. The listener's constructor takes the NewsDetialTempActivity itself, and its class imports ReadIncomeDdetailActivity and MobclickAgent. So it is tied to the news detail screen and probably opens the read-income detail page and logs an analytics event. The numeric suffix hides that tie and invites confusion with any similarly named listener elsewhere in the project.

I'm renaming the class to NewsReadIncomeClickListener and leaving its fields and behaviour alone. I'll keep it in app.reward.callback next to the other callbacks, such as ShowNoNetworkRunnable2 and PopupActionListener. In the activity, only the import and the construction site change. Before finishing, I still need to search the project for every other reference to ReadIncomeClickListener2, including reflection or proguard rules, so nothing breaks. Since behaviour is unchanged, a build plus a manual tap on the reward container should show the same navigation as before.